The detail screen's interstitial listener is written against Facebook ad SDK types and methods with unclear single-letter names (z, w, b_2, j, and callbacks a through e). It is hard to tell which callback fires when, and it does not line up with the SDK's public listener interface. I want it to use the SDK's readable interstitial listener API while still showing the ad once it loads.

Right now DetailAdListener implements z and holds a w. Its one-argument a(b_2) calls ad.b(), and every other callback is empty: the two-argument a(b_2, j) and b through e. Only the class comment says that b() is the call that acts on the loaded ad. Nothing in the names says which callback is load, error, click or dismiss. I am moving the class to InterstitialAdListener and InterstitialAd, with Ad and AdError as the parameter types. onAdLoaded becomes the single place that calls ad.show(). onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed stay empty. Renaming the class or adding a wrapper would not help, because the problem is the SDK surface the class compiles against.

PostListAdListener, MainAdListener and the native-ad listeners are moving to the same public names, so this class follows their pattern. That keeps the detail, list and main screens consistent. DetailActivity, or wherever this listener is built, probably has to create an InterstitialAd and pass it in; that still needs a look. The class comment has to say show() instead of b(). A test should check three things: onAdLoaded triggers exactly one show() on the held ad, nothing calls show() before that callback, and onError and the other callbacks leave the ad alone.